The banner rotation code in MyBanner is hard to follow because the local variables holding the ad settings have meaningless names like stringC, stringXXX, par1B and isALL. You cannot tell which value is the interval, which network's ids go to which banner call, or what the ads_1 slot value is. Anyone changing the rotation logic risks passing the wrong id to the wrong network. The values should read by what they are, such as the interval, the Baidu app and place ids, the QQ ids, and the ads_1 slot id. Behaviour must stay exactly the same.

The refresh routine in MyBanner reads five strings from SpUtils: ads_interval, ads_baidu, ads_qq, ads_1 and ads_baidux. It parses the interval and splits each of the other four into a switch, a weight and some ids, then picks a network by poType and calls showBaiduBanner, showBaiduXBanner, showQQBanner or showAd1. The logic works, but the locals are named stringC, stringA, stringX, stringXX and stringXXX. The parsed ids are par1, par2, par1B, par1C, par2C and isALL. Each block splits into an array that is always called arrayA. When I read the dispatch at the bottom I have to go back to each block to learn that par1C is the QQ app id or that isALL is really a slot id. The comments above each block say what the fields mean, and the names should say the same.

I rename each setting string after its key, so intervalSetting, baiduSetting, qqSetting, baiduXSetting, and zhongMengSetting for ads_1. I call the ads_1 network zhongMeng because showAd1 probably loads that network, though I should confirm this in showAd1 before I settle on the name. The extracted values get names for their role. baiduAppSid and baiduPlaceId follow the comment that says these go to setAppSid and the AdView id. qqAppId and qqPosId are the two ids passed to BannerView. baiduXCount is the gating count and baiduXAdId is the slot at index 5. zhongMengSlotId is the ads_1 id. The split array in each block becomes fields. Each one is scoped to its own if block, so reusing the same name is fine and reads more honestly than arrayA.

I deliberately leave proA, proB, proAA through proBBBB alone. They feed the weighted-range arithmetic further down, which I am not touching now. Renaming them would spread the change into the range computation and the poType selection, and that is a bigger, riskier edit. Those names can be a separate cleanup once the range logic has its own look. I also keep the Chinese inline comments next to the count and slot id parsing, because they still describe the code accurately.

This has to be a behaviour-neutral rename. Everything else stays as it is: the parse order, the indices, and the comparisons. These include proBC >= 1 becoming baiduXCount >= 1, the randomAdsType == 0 check before reading index 3, and the trim() on the slot id before showAd1. The failure paths must not move either. A non-numeric interval is swallowed by the inner catch and keeps the previous showtime. A Baidu, BaiduX, QQ or ads_1 string with too few fields or a bad number throws to the outer catch and skips the round. An ads_1 mode other than 0 still passes an empty string through. Because every renamed variable is local to this method, no other file or field depends on the old names. I still should grep the class to make sure none of these names also exists as a field that a local was shadowing.

The main risk in a rename like this is swapping two values. Examples would be passing baiduPlaceId where baiduAppSid belongs, or confusing qqAppId and qqPosId, so I check every call site against the parse order. showBaiduBanner gets fields 2 and 3 of ads_baidu in that order. showQQBanner gets fields 2 and 3 of ads_qq in that order. showBaiduXBanner gets field 5 of ads_baidux.

A test should feed known comma strings into the preferences and force each poType. It should assert that each show method gets exactly the expected ids. It should check that ads_baidux with a count of 0 loads nothing and that an ads_1 mode other than 0 passes an empty id. It should also check that an unparseable ads_interval leaves showtime as it was, and that a short ads_baidu string skips the round without throwing. Running it before and after the rename shows nothing moved.